The friends lookup in the React bridge's getAllFriendsInfo filters both the follows and fans tables with a bare literal 3 for relationType. The "friend" relation value should come from the one shared definition, so the query cannot quietly drift if that value changes.

Right now getAllFriendsInfo runs two local Realm queries, one on RealmFollowsInfo and one on RealmFansInfo. Both filter on relationType equal to the hard-coded integer 3. The comment above them only says "relationType 3", so a reader can't tell that 3 means "friends" without looking elsewhere. If the meaning of that number is ever redefined, this bridge keeps using the old value and returns the wrong set with no error. FriendManager already has TYPE_FRIENDS, which I take to be the friends relation value. It probably equals 3, but I need to confirm that before swapping it in, or the query results change.

I'll use FriendManager.TYPE_FRIENDS in both queries rather than adding a local constant, so there is one source of truth. The merge logic that keeps each uid once, taking follows first, stays untouched. The comment mentioning 3 could later be reworded, and other literal-3 usages in the project are worth a search. A test should seed users with the friends relation type and with other types, then check that only friends come back, each uid once.